On Android 7 and newer, the in-app update fails when it tries to open the downloaded APK for installation. Launching the installer crashes instead of showing the install screen. Updates should install on current devices and keep working on older ones.

In ResourceUpdateReceiver, once the APK at filePath exists, the code builds a raw file:// Uri with Uri.parse and sets it with the package-archive MIME type on the intent. It then starts the installer through getActivity(). From API 24 the platform rejects file:// URIs passed in an intent to another app and throws, so the installer never opens. I gate on Build.VERSION.SDK_INT >= 24 and leave the old path untouched below that. On 24 and above I get a content Uri from FileProvider.getUriForFile using mContext, the authority "com.belvevia.formaintenance.fileProvider" and the file. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This only works if a provider with exactly that authority is declared in the manifest. Its paths resource must also cover the download directory, otherwise getUriForFile throws IllegalArgumentException. That still needs a look. A test should confirm on API 24+ that the intent carries a content:// Uri and the read flag. Below 24 it should still use the file:// Uri.